Tapping an item in an atom list or grid (the horizontal, vertical, image and text item variants) performs the item's link action but sends no analytics event. The item data already carries tracking information, and it gets lost before the tap is handled. Item taps should report their configured tracking event together with the action, the same way button taps are being made to do. Without this, app owners can't measure engagement with these items, even though they configure tracking for them.

Each item mapper in this file builds a view blueprint. Examples are HorizontalAItemMapper producing HorizontalItemAViewBlueprint and TextAItemMapper producing TextItemAViewBlueprint. Each mapper passes the appearance fields, the item's action, and the content pieces (an image URI, up to three texts, or both) positionally. The item's eventTracking is never passed. So whatever renders the item only has the Action, and on tap it can only call atomInterface.onAction(action). No analytics event goes out.

The fix runs through the whole chain. AtomItem is the shared composable, and it now takes an eventTracking: EventAnalytics parameter. On click it calls atomInterface.event(AtomInterface.Event.LinkAction(action, eventTracking)) instead of onAction. The button path gets the same treatment: ButtonViewBlueprint gains an eventTracking field defaulting to EventAnalytics.EMPTY, and ButtonBlockMapper fills it. For items, the blueprint has to carry the value from the mapper to the builder that calls AtomItem. So in this file every mapper appends item.eventTracking as the final constructor argument. That covers HorizontalA/B/C, VerticalA/B/C/D/E, ImageA and TextA.

I could have the builder look the tracking up some other way, for example from the original domain object. But the blueprints are meant to be self-contained render inputs, and the button path already carries tracking in its blueprint. Keeping items consistent with that is simpler. I'm appending the argument last so the existing positional order stays intact. The item blueprints probably need their new field declared last as well, likely with an EMPTY default like the button one, so other construction sites keep compiling. I still need to check every item blueprint class and every builder that calls AtomItem, since those files change too.

Edge cases: items whose action has no effect still get a null onClick, because the action.hasAction guard is unchanged. No event fires for them, which matches the button behaviour. Items with no configured tracking should arrive as EMPTY. Whoever handles the event should then perform the action without logging anything meaningful; I need to check how the AtomInterface implementation handles LinkAction with empty tracking. I also have to confirm that every item domain type exposes eventTracking with the EventAnalytics type. Otherwise the mapper lines won't compile.

Tests should pin two things. First, each mapper copies item.eventTracking into its blueprint: build a sample item per variant with a distinctive EventAnalytics and assert it comes out equal on the blueprint. A mix-up in positional order would otherwise go unnoticed, especially for variants with many string-like arguments. Second, clicking an item whose action has an effect sends exactly one LinkAction event carrying both the action and that tracking value. Clicking an item whose action does nothing should send nothing.